The comment list's load-more check assumes server pages hold 10 rows. That figure is written out separately from the page size actually requested. If the page size ever changes, load-more gets switched on or off at the wrong point. The check should always follow the real page size.

In setDatas, the fragment works out how many comments are already shown as courseNodes.size() plus (Page - 1) * 10. It compares that with totalCount and turns load-more off once the sum is greater than or equal to the total. The request uses the Limit field, which is 10 today, so the two agree only by chance. The comment on Limit even warns that the check assumes pages of 10. If Limit changes, the earlier-pages count drifts: load-more can stop too early or keep offering pages that are empty.

I'll make the check multiply by Limit, so there is one source of truth. I'll also reword the Limit doc comment and the inline explanation to match. The worked example stays valid while Limit is 10. A test should cover a case with a different page size. With Limit at 10, it should pin that page 3 with 4 rows and a total of 24 disables load-more, while a sum below the total keeps it enabled.